The nearby mesh check on the system tab lists the meshes in reach by name. Today it is only checked for logging in to the factory mesh and switching a lamp there. A lamp can also be left behind in a stored zone's mesh, for example at an address the zone no longer tracks. From this screen, a user should be able to log in to that zone's mesh and reset such a lamp. The lamp should then be back in its factory mesh at its factory address. Without a check, that recovery path can break without anyone noticing.

The nearby mesh check test currently opens the screen from the system tab, finds the factory mesh header by its label, logs in and switches the lamp under it. Nothing covers the other half of the screen's job: a stored zone's mesh, and the reset action on a lamp inside it. I want a second test in the same class that drives that path end to end, using the same AppRun and LampRun helpers and the existing headerOf lookup.

The awkward part is the mesh name. The screen logs in to a stored zone under a name it builds itself from the zone's data, not the name the zone's lamps were given. If the test spelled that rule out again, it would drift as soon as the screen changes it. So I'll look up the private buildMeshName on NearByDevicesCheckActivity by reflection and call it with the current pin's data, taken from Pins.getInstance().getCurrentPin(). Then I'll put one lamp, A4:C1:38:10:00:03 from NearbyMesh, into that mesh. Its password is the zone data and its address is 33. The odd address matters: it means the final check that the address equals factoryAddress actually proves a reset, rather than passing because nothing moved. The stored zone itself comes from LampRun.lampsAddedEarlier().

Because the lamp changes after the screen has opened, the screen has to see it afresh. After letting things run, I'll tap the title's add button twice, which probably stops and restarts the scan, and then wait for the list to settle. Then I find the header whose label is the zone's name and press its connect button. The lamp row should sit right under it at the next position. I open its delete menu item and confirm with the nearby_check_lamp_reset text. If the header lookup or the row position is off, the test should fail loudly on a missing view rather than pass by accident.

The test should pin down two things: the lamp reports inFactoryMesh() afterwards, and its address equals its factoryAddress. That needs assertTrue plus imports for Pin, Pins, NearbyMesh and java.lang.reflect.Method. I'll also widen the class comment so it says the screen can log in to any mesh and switch or reset its lamp.